The forget-password screen no longer compiles: its resource references and the shared form input filter do not resolve, and its countdown button is stopped with a call that probably no longer exists. It should build again. When sending a code fails, or the screen stops, the button should again offer "resend code".

The fragment imports `com.torrora.android.sdk.R_2`, which probably is not a real class. I can alias the SDK's `R` as `R_2` in the import, as the dialog and `DestroyAccountFragment` files do. That keeps every `R_2.string...` reference in the body unchanged. The input filter helper lives in `com.gamesdk.login`, so this file needs an explicit import for it, like the other login forms.

On "send_code.failed" and in `onStop`, the code calls `resendButton?.stopCountDown()`. I plan to call `reset(...)` with `gs_common_btn_resend_code` instead. That ends the countdown and also restores the label, so the button does not keep showing a stale number. I still need to check that the button's `reset` also makes it clickable again. The existing comment says the countdown is not restarted in `onStart`, and that stays true. A test should check that after a failed send, or after `onStop`, the button shows the resend label and no countdown is running.